The wall-clock singleton in com.facebook.common.time has the unclear name SystemClock2. It reads like a second copy of Android's SystemClock and hides that it reports device wall time, which can jump when the user changes the clock. It should carry a name that says it is a wall clock, and every caller should use that name.

SystemClock2 implements WallClock and has a private constructor and a static getInstance(). Its class comment says System.currentTimeMillis follows the device clock, so readings can jump. The name hides that fact. In this receiver, shouldRunMonitoringTest builds an AttemptThrottle keyed on "last_monitoring_run_ts" with a one-day interval. It passes SystemClock2.getInstance()::currentTimeMillis as the time source. The location, geofence and config-fetch throttles do the same. I am renaming the class to SystemWallClock rather than adding an alias or a subclass, because a leftover name would keep the confusion alive.

The rename has to reach every reference. That covers the class file, which moves, and the import and method reference here. It also covers the fully qualified references in the other services, and TimeModule's field, provider, getSystemClock and the class-literal monitor it synchronizes on. TimeClockIds builds systemClockId from f.a(SystemClock2.class) when precomputed ids are off, so that needs updating too. I will probably also grep for reflection or string uses of the old name. Throttle behaviour does not change. The gatekeeper is still checked before tryAttempt, which keeps the throttle untouched when the gatekeeper is off. A test should confirm the build compiles and the binding id still resolves to the singleton.